HideOnClickActivity, like several sibling activities, looks up its tappable views through `R.id_2` rather than the standard `R.id` class that the layout ids belong to. The activity should wire its ten views against the normal resource ids so it compiles and runs consistently with the rest of the app.

Right now onCreate sets the layout, then calls hideOnClick with ten ids, all qualified as `R.id_2.*`. The name `id_2` is unclear. The project's resource ids are probably meant to live under the standard `R.id` class, and the same wrong qualifier appears in EditTextHideActivity, TapToHideActivity, ClickHideActivity, the two time picker activities and the findViewById calls in the button, scroll, seek bar and table activities. I'll switch every reference to `R.id` and keep the id names and their order as they are. I won't add an alias or a generated `id_2` class, because that would hide the mismatch instead of fixing it.

The call still has to come after setContentView, as the existing comment says. Each of the ten ids must exist in that layout, or the lookup returns null and the listener setup throws. I still need to check that every name really resolves under `R.id`, and look for any remaining `id_2` references in the files not covered here. A test should launch the activity and confirm that onCreate completes, and that tapping each of the ten views hides it.